The shared-preferences helper under the serviceManager package is getting a new name. Every caller, including the click dispatcher's privacy check for the magic-enhance flow, still refers to it by the old name, AppPreferences. All callers should use the new name so the app builds, and stored flags must behave exactly as before.

In ClickDispatcher2, the magic-enhance branch reads "SP_KEY_HAS_AGREE_PRIVACY_DIALOG_IN_MAGIC_ENHANCE" through AppPreferences.prefs.getBoolean with a default of false. If the flag is false, eventHelper.show() runs. Otherwise the WeChat binding check follows. The helper object is being renamed to SpHelper, so this file needs both its import and this call pointed at the new name. The key string, the false default and the branching stay exactly as they are. That matters because users who have already agreed must not see the privacy step again.

I could add a typealias or a forwarding AppPreferences object so call sites stay untouched. That would leave two names for one helper, so I am updating the call sites directly. The same switch is needed in the camera, edit and preset code. That code uses prefs, spStore, preferences, putValue and put, so the renamed helper probably has to keep all of those members. There may be further callers, and they still need a look. A test should confirm that a missing key still triggers the privacy step and a stored true skips it, and that the whole project compiles with no remaining AppPreferences references.